In the confirm dialog built in TakeOverConfirmActivity, the local variable for the confirm button is called tv_top even though it refers to the view with id tv_certain. The mismatched name makes the dialog code misleading to read and maintain. The variable should be named after the button it holds, with no change in behavior.

The dialog setup inflates R.layout.dialog_common and looks up three views. The confirm button comes from R.id.tv_certain but is stored in a local named tv_top. That local then gets the main color, the title text and the activity as click listener. Next to tv_cancle and tv_dialog_content, which are named after their ids, tv_top looks like some top or title view rather than the confirm button. That is easy to misread, for example in the onClick handling. The fix is to rename the local to tv_certain so it matches the id and the cancel button's naming.

This is a pure rename of a method-local variable, so I only need to update its uses in this method: setTextColor, setText(title) and setOnClickListener. I'm deliberately not touching the tv_cancle spelling or the layout ids, because that would reach into other files. Since the variable is local, nothing outside the method refers to it. There is no behavior to test. A quick manual check that the dialog still shows the title on the confirm button and responds to taps is enough.